Several names in the code are misspelled or misleading. `refereshRecentFiles` in the pager adapter is misspelled, `onPermisisonGarnted` in the home fragment is misspelled, and the Dropbox card reuses a variable named for Google Drive. This makes the code harder to search and read. I want these names corrected without any change in behaviour.

The pager adapter has a public method `refereshRecentFiles` that loads recent files in the background for a `FileListFragment`. It is called in three places: the fragment setup, the refresh `Callable` set through `setRefreshCallback`, and `refreshRecents`. Its log message repeats the same misspelling. The fix is a plain rename to `refreshRecentFiles`, with the `Log.d` text updated so log searches match the method name. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. Nothing about timing or threading changes.

The method is public, so callers outside this class probably exist, perhaps an activity. I need to search the project for any remaining uses of the old name. The same cleanup in the home fragment covers `onPermissionGranted`, the Dropbox package variable, and the `appInstalledOrNot` parameter, which becomes `packageName`. The only check needed is that everything compiles and that recent files still refresh on pull-to-refresh.